The view-binding class for the music screen casts every lookup from ViewBindings.findChildViewById to its target type, such as AdView, Button and LinearLayout. Those casts are redundant because the lookup already returns the type the variable expects. They add noise and probably lint warnings. The binding should read cleanly, with the same null checks and the same behaviour. The main-screen binding needs the same tidy-up.

Right now ActivityMusicaBinding.bind looks up adView, continuar, linearLayout, pause, play and stop by id. Each result goes through an explicit cast before it is assigned, and each value is then null-checked in a nested chain. As far as I understand, findChildViewById is generic on the view type. That would make the declared variable type enough to infer the return type, so the casts add nothing at compile time and are probably flagged as redundant. Before I drop them I still want to confirm that signature in the project's ViewBindings helper.

I am only removing the casts. The id lookups stay the same, and so do the nested null checks and the final cast of the root to ConstraintLayout, which the comment says assumes that root type. I keep that root cast because rootView is a plain View, so it is still needed. If a view has the wrong type, the cast the compiler inserts fails at the assignment instead of at an explicit cast, so the failure mode is essentially the same. ActivityMainBinding gets the identical cleanup, including its optional linear layouts. A test should inflate the music layout, check that bind returns non-null fields, and check that it still fails as before when a required view is missing.